The bag rules bottom sheet no longer fits the shared UI base components or the reshaped bag allowance data that the rest of the ancillaries screens now use. Its components, theme tokens and allowance fields come from the old APIs, so it is out of step with the bag purchase and bag counter screens. It should show the same two cards, cabin and checked-in, plus the disclaimer, filled from the passenger's allowance data. Missing values must still show as empty text rather than stop the sheet from rendering.

Today `BagRulesBottomSheet` builds its cabin and checked-in cards from `bagAllowance.details`. It reads `cabinWeight`, `handBaggageDimension`, `accessoryDimension`, `checkedInWeight` and `checkedInDimension`, and each value uses `?: ""` so a missing field becomes empty text. It also talks to the design system through an older surface: `AppBottomSheet` takes `bottomSheetState`, paddings come from `AeroPaddings.getPadding16()` and `getPadding8()`, cards take `elevation = AeroElevations.getElevation0()`, and `AppIconSquare` is called with `drawableRes` and `backgroundColor = TrinityTheme.aeroColors.icon.background`.

The need comes from two migrations that reach this file at the same time. The UI base library has moved to property-style tokens and renamed parameters. The sibling screens now use `AeroPaddings.padding16`, `automationTag(tag = ...)`, `NotificationCard`, `onNavigationClick` and `type =` on `AppText`. The allowance model has also moved to a per-passenger shape, and `BagPurchaseConnectionDetail` already gates the allowance block on `it.paxAllowance.totalBaggageAllowance`. This sheet has to follow both, or it stops matching the model it is handed and the components it calls.

I am doing a direct rename rather than adding a mapping layer that turns `paxAllowance` back into the old `details` shape. An adapter would keep the old field names alive for this one sheet. The other screens read the new model directly, so this sheet should too. The field mapping is mostly one to one. `cabinBaggageTotalWeight` and `checkInBaggageTotalWeight` replace the weight fields, and their `value` becomes `weight`. `accessoryBaggageDimension` replaces `accessoryDimension`. `checkInBaggageDimension.dimension` replaces `checkedInDimension.total`. `handBaggageDimension` keeps its name under the new parent. The string resources and their argument order stay the same: length, height, width, unit for the hand and accessory dimensions, total then unit for the checked-in dimension, and value then unit for weights. Only the source of each argument changes.

The null handling stays. Every read is still a safe call with an empty-string fallback, so a passenger allowance with no cabin weight or no accessory dimension still renders the full card, only with gaps in the text. I am keeping the padding-before-`verticalScroll` order, the single read of the two paddings, and the card and icon automation tags, because UI tests probably key on those tags.

One change is not purely mechanical. `AppIconSquare` now takes `color`, and the token I am moving to is `TrinityTheme.aeroColors.icon.primary`, not a background token. Whether `color` tints the icon or fills its square still needs a look in the component. The comment about both headers sharing the same background should be checked against that, so the cabin and checked-in icons still line up and match each other. I am changing both calls together, as that comment asks. Callers that build the allowance passed in, and any previews or fakes that construct `details`, probably need updating as well.

A test should render the sheet with a fully populated `paxAllowance` and check that each line formats the right fields in the right order. The checked-in dimension line should use `dimension` and `unit`. It should also render with every optional field null and confirm that both cards and all four automation tags are still present, with empty substitutions and no crash.